The modify-next-charging text row no longer compiles against the current model and UI-component APIs. The model's text item type, the generated binding's item setter and related component callback names have changed. The row needs to build again and keep showing its label as before.

Right now ModifyNextChargingItemTextVM.bind calls super.bind first, which updates the wrapper. It then casts data.item to ModifyNextChargingItemModel.TextItem and copies labelResId. inflateLayout assigns the binding's item property. The model's text subtype is now called Text, so the cast no longer resolves. I also switch the binding assignment to an explicit setItem call, the same way the time and weekdays view models are being updated in this pass. The behaviour stays as it is. super.bind still runs first. A non-text item still returns early and leaves labelResId with its previous value. inflateLayout still inflates with attachToParent false.

The other files move in the same direction. The time picker callback becomes onTimeClick, the weekdays listener type becomes SegmentedButtonsCallback, and ListItemLayout now takes trailingItemType, headlineText and supportingText. I'll probably grep for any remaining TextItem references. A test should bind a Text item and check labelResId, then bind a non-text item and check that the old label stays.